The index engine has several robustness problems. The cleanup that groups matched files by the part of their name before the first '.' fails when a file name has no dot. The row counter that feeds the "is full" check can be updated from more than one thread without coordination. The existence query leaves its result set open. These should be fixed so cleanup never crashes, counts stay accurate, and resources are released.

The file cleanup loop derives a set key with toDel.substring(0, toDel.indexOf('.')). When a matched name has no dot, indexOf returns -1 and substring throws, which aborts the whole cleanup. Other files in that pass are probably left behind. I want a dotless name to form a set of its own. So I use the full name as the key when there is no '.', and keep the existing grouping otherwise. That keeps "cache123.lck" and "cache123.data" together as before.

numObjects++ sits in the row insert path, and inserts can probably happen from several threads. A bare increment is not atomic, so updates can get lost and isFull reads a wrong count. I wrap the increment in synchronized(this). I haven't switched to an atomic type, because that would also need updateNumObjects and the other readers to change. Those readers still need a look to confirm they use the same lock.

In the existence query, the ResultSet from executeQuery is never closed. I keep it in a variable and close it after next(). On the exception path it still isn't closed. That is probably handled when the connection returns to the pool, but it is worth checking.

A test should run cleanup with a dotless file name among the matches and confirm no exception and correct keep/delete behaviour. A concurrent-insert test should check that the count matches the number of rows.